After the loan wallet screen has once been left by its delayed back navigation, it keeps closing itself. Returning to it from its sub-screens, or bringing the app back from the background, makes it navigate away again whenever its query answers. The wallet should stay open after each return and show the remaining balance, so users can move between its pages and come back reliably.

In AwbLoanMainFragment, the query callback checks mBackType, and when it equals 1 it calls onNavigationIconClicked(). The comment there says the query is asynchronous, so the response can arrive after navigation has begun, which is why the back action is deferred. But mBackType is never cleared once that branch runs. It stays 1, so every later response fires the navigation again: after coming back from a child screen, or after the app returns to the foreground and the query is probably re-issued. The smallest fix is to set mBackType to 0 just before calling onNavigationIconClicked(), which makes the pending back a one-shot. I'd rather not move the check elsewhere or cancel the query, because the deferral is deliberate. Other places that set mBackType still need a look to confirm that 1 only means "one pending back".

The test in WaybillJobTest has to exercise the repeat case. It leaves the funds detail by title_back, opens mOrderedLayout and checks the "¥802.40" row, goes back, opens mOrderDetailLayout and checks "800.00", goes back, opens mOrderedLayout again, then leaves MyBuyFragment by title_back. After a background/foreground cycle, AwbLoanMainFragment must still be shown, with mWelfareValueText reading "0.00" and ExpireOrderListFragment on screen.